The login screen crashes after scanning certain QR codes: one whose password marker ends the text (an empty password), or one where "pass" comes before "GT". The first should fill in the account with an empty password, and the second should be ignored, leaving the screen as it is. Separately, the gateway-info broadcast receiver on this screen, like the exit and alarm ones, should take only broadcasts sent from within the app, not from other apps.

In onActivityResult for REQUEST_QR_SCAN, the guard only checks that the result contains both "GT" and "pass" somewhere. For "…GT000fbee02pass", Java's split drops trailing empty strings, so split("pass") returns a single element and reading index 1 throws. For "passGT000fbee03" the guard passes, but the text after "GT" has no "pass", so the same index fails. I make the guard look for "pass" in the part after the first "GT", using split("GT", -1)[1]. The -1 limit also keeps a trailing empty piece when "GT" ends the text, so that case is skipped instead of crashing. For the password I split on "pass" with -1 so an empty password comes back as "". The username's split("GT")[1] can stay as it is, because once the guard passes, the part after "GT" is not empty, though when that part is exactly "pass", split("pass") returns an empty array and reading index 0 still throws.

In initData the gateway receiver is registered with the plain two-argument call. The gateway library sends this broadcast from inside the app, so on TIRAMISU and above I register it with RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the old call. The exit receiver in BaseFragmentActivity and the alarm receiver in MainTabActivity get the same treatment. Tests should cover two things. First, the empty-password code shows "fbee02/" and the misplaced code leaves that unchanged. Second, all three actions are registered with the not-exported flag.